The task list splits tasks into open and completed using a UI-layer terminal-status check. That check may differ from the domain's definition of a closed task, so some tasks could be sorted into the wrong section. The split should follow the task rules' notion of "closed".

In UiHelpers, two loops partition tasks. The open loop keeps a task when ComposeUtilsKt.isTerminal(it.status) is false. The completed loop keeps it when that check is true, but still leaves out a done task whose id equals its own series id. So the partition depends on a compose-utils helper rather than on the domain rule. If isTerminal and TaskRules.isClosed disagree on any status, a task lands in the wrong list, and the UI can drift from other code that uses TaskRules. I'll switch both call sites to TaskRules.isClosed. Changing only one could put a task in both lists or in neither.

I'm leaving the series-id exclusion and the iteration as they are. It still needs a look whether isTerminal is used elsewhere for the same purpose and whether it can now go. A test should check, for each status, that every task lands in exactly one of open or completed, with the series-id case still excluded from completed.